Screenshots that the Robolectric StartApp harness captures do not show views mid-animation the way a real device would draw them. Animated elements, such as a menu's dim overlay, come out wrong or missing. The saved screens should reflect the real on-screen state at capture time, so visual checks of the app can be trusted.

When capturing, StartApp measures and lays out the decor view if needed, creates an ARGB_8888 bitmap of its size and calls decor.draw on a Canvas wrapping it. It then saves the result under target/screens. Views running an animation take their drawing time from the window's attach info, and that value is normally set when a real frame is produced. No frame has run here, so the drawing time is probably still zero or stale. Animations are then evaluated at the wrong moment, and the output does not match what the device would show.

Rather than driving a full frame through the looper, I'll set mDrawingTime on the decor's mAttachInfo to SystemClock.uptimeMillis() just before drawing. Robolectric's ReflectionHelpers can reach these hidden fields, which is simplest. Under Robolectric, uptimeMillis follows the paused test clock, so this should line up with animation start times. Alongside this, the home page closes the control bar menu when it is shown again, and MenuPagesTest asserts the menu grid is visible after reopening it.